The slot-building code in the supplier, and the ad and segment classes around it, declares and builds its immutable collections through types and factories with unclear names such as agsd, agri, agwm, agwv.a and agox.b. Readers cannot tell which is a set and which is a list, or what r, s and q build. Calls that ought to look the same look different from file to file. These should become the plain Guava immutable list and set types, with the usual factories and collectors. The slots, their triggers, and the counts and order they have today must not change.

Today get() dispatches on caseId. In the in-player case it reads slotProvider.supportedSlotTypes as an agsd and checks whether it contains SLOT_TYPE_IN_PLAYER. If the opportunity matches, it picks the slot types with agri.r or agri.s: in-player and lockscreen when skipFixedFooter is set, otherwise in-player, lockscreen and fixed footer. For each type it builds an AdSlot from a single-entry layout-entered list (agri.q), a single-entry slot-entered list (agri.q), and a two-entry exit list (agri.r) holding the after-content trigger and the slot-exited trigger. The other branch builds the same three trigger lists for one slot, wrapped by Arrays.asList. None of this logic is wrong. The trouble is that the names are unclear. agsd is clearly used as a set, since the code calls contains on it and other classes fill it through a collector. agri is a list with factories named by arity, agwm is what slotTypes is cast to before its size is read, and agwv.a is an empty set constant.

The fix is to name these types for what they are. agsd becomes ImmutableSet and agri becomes ImmutableList. The q, r and s factories, with one, two and three arguments, all become ImmutableList.of, which keeps the arguments in the order given. That order matters here: the exit list must still put the content trigger before the slot-exited trigger, and the slot-type list must keep in-player first. I could copy into an ArrayList or use List.of instead. But AdSlot.create and other call sites take these values, and the neighbouring classes (PlaybackTrackerLayoutListener, AdSlotHelper, CompositeTrack) declare fields and return types as the same set type. So the library type has to match everywhere, or the signatures will stop lining up.

That is why this file cannot change alone. Every class that declares agsd or agri, or collects with agox.b, has to switch at the same time. The agox.b collector becomes ImmutableSet.toImmutableSet(), agsd.n(...) becomes ImmutableSet.copyOf(...), and agwv.a becomes ImmutableSet.of(). That covers AdSlotHelper, PlaybackTrackerLayoutListener, BitmapCompat, GuidelineSupplier, CompositeTrack, OfflineVideoSyncHandler, SwitchingFutureCallback and AdBreakFulfillmentFunction, along with whatever provider class holds supportedSlotTypes. That provider probably needs a look too. Each file also needs the matching Guava import.

There is one spot that I don't think reads right after the rename. The size of slotTypes is read as the field d through a cast. Once the cast target is ImmutableList, that field probably is not something the type exposes, so this line still needs a look. The usual way to read the element count would be size().

On edge cases: ImmutableList.of and ImmutableSet.of reject null elements. The triggers built here are all fresh objects, so that is fine for them. But SwitchingFutureCallback wraps this.second directly, and whether that value can be null still needs checking. Whether the old factories accepted nulls is unclear to me. Copying a HashSet into an ImmutableSet keeps whatever iteration order the HashSet happened to have, and CompositeTrack already says that order is not kept, so that does not change. Deduplication through the set collector in OfflineVideoSyncHandler depends on the collector being a set one, and toImmutableSet keeps that.

A test should pin down the following. With skipFixedFooter on, the in-player path yields two slots, in-player then lockscreen. With it off, it yields three, ending with fixed footer. Each slot carries exactly one layout-entered trigger, exactly one slot-entered trigger whose slot id matches the slot, and an exit list whose first entry is the after-content trigger carrying the content video id and whose second is the slot-exited trigger. The single-slot branch should also return a one-element list with the placement and layout-id metadata. For AdSlotHelper, a test should check that the three interstitial slot types still count as in-player.